The water-ripple effect in the wallpaper refers to libGDX through short, meaningless type names such as a_2, m_2 and i_2, and its fields through names like .a and .b. That makes it hard to read, and it is out of step with the rest of the project, which is moving to the standard libGDX API. I want the class to use the normal libGDX types for its camera, texture, vector and GL access. Its constructor and methods should take those types too, so callers can pass ordinary libGDX objects. Rendering and touch behaviour must stay exactly as they are.

Right now WaterRipples imports com.badlogic.gdx.graphics.a_2 and i2.i_2. Its constructor takes a com.badlogic.gdx.graphics.m_2 texture, and touchScreen and render both take an a_2 camera. Touch handling unprojects into an a3.m_2 and reads its .a and .b. Blending goes through i_2.g. The meaning of these names is unclear from the code alone, but the usage fits well: unproject returns a point whose first two fields are offset by posx and posy, i_2.g exposes glEnable and glBlendFunc, and the camera has a combined matrix. The other files being converted use the same mapping. OpenGLWallpaper now holds a Camera, a Texture and a Vector3, and uses Gdx.app, Gdx.input and Gdx.gl. So here a_2 becomes Camera, m_2 becomes Texture, a3.m_2 becomes Vector3 with .x and .y, and i_2.g becomes Gdx.gl.

For the parameters I choose Camera over OrthographicCamera. touchScreen and render only need unproject and combined, and the wallpaper's camera field is typed as Camera, so the wider type avoids casts at the call sites. I leave the GL constants as bare numbers (3042, 770, 771, and 4 for GL_TRIANGLES) with their comments. Switching to named GL20 constants would be a separate cleanup, and the other converted files keep numbers as well. Mesh, VertexAttribute, Usage and ShaderProgram already have readable names and stay as they are.

The logic itself should not change. The splash guard still rejects cellX or cellY below 1 and at or above width and height. step() and the vertex fill loop are untouched. Blending is enabled around grid.render and disabled afterwards. The only thing to check is that Vector3.x and .y really match the old .a and .b order. The old expressions offset .a by posx and .b by posy, so that order matches.

Callers have to compile against the new signatures. OpenGLWallpaper probably constructs WaterRipples with its water Texture and passes camera into touchScreen and render, and that file is changing in the same way. A test should confirm that touching a screen point maps to the same cell as before, including cells right at the edges of the guard. It should also confirm that a frame renders with blending left disabled afterwards. In practice, building the project and watching a splash on a device is the main check.